The binding helpers in the `BindingInflater` companion of `DataBindingHelper` carry an unclear `@qn.c` annotation instead of being exposed as static methods. Java callers cannot call `DataBindingHelper.setContentBinding(...)` or `DataBindingHelper.inflateBinding(...)` directly. They should be callable as plain statics from Java.

Both `setContentBinding` and `inflateBinding` live in the companion object `BindingInflater` and are marked with `@qn.c`. It is unclear what that annotation is or where it resolves, and it probably does not make the compiler emit static methods on `DataBindingHelper`. Without `@JvmStatic`, Java code has to go through the companion instance. I replace the annotation with `@JvmStatic` on both functions, which is the standard Kotlin way to get static entry points on the outer class. The function bodies stay the same: the activity or fragment is still set as `lifecycleOwner`. I considered moving the functions to top-level declarations, but that would change how callers refer to them and would be more disruptive.

If `qn.c` was imported, that import becomes unused and needs a look. Java call sites elsewhere probably need updating to the static form. A test should call both methods statically from Java and check that the returned binding's `lifecycleOwner` is the activity or the fragment.